The shared app-service interface that other modules call no longer says what its methods do. Its names and comments describe an identity/config/lifecycle facade, but the implementation behind them does other things. A call that reads as switching on debug mode opens the local-files screen. One that reads as clearing app data fetches the server configuration. One that reads as removing a config entry sets up the REST login. Callers cannot tell from the interface what they are invoking. The interface needs names, signatures and doc comments that match the real behaviour: file paths, protocol-client login set-up and route-opened screens.

Today the interface declares things like setDebugMode, clearAppData, setAppConfig, removeAppConfig, deleteAppKey, reportAppEvent, cleanAppCache, getAppStringByIndex, getAppVersionCode and getAppName. The class-level comment calls it a facade for identity and config getters, Handler registration, Activity lifecycle hooks, module loading and data cleanup. The implementing provider tells a different story. setAppConfig passes its two strings to setAuthWithMd5 on the Telberen client. removeAppConfig initialises the REST API with the host address and an account. deleteAppKey sets the LCSDK client id. setDebugMode routes to LocalFileActivity with IS_DEFAULT_SHOW_IMAGE. cleanAppCache deletes a local video. getAppStringByIndex renames a record path by length. reportAppEvent initialises LCSDK login. clearAppData fetches the server list in the background and saves it. getAppVersionCode returns 0, which is an app type, not a version code. The contract and the behaviour have drifted apart, and every caller is misled.

I'm renaming the interface to fit the behaviour rather than changing the provider to fit the names. The behaviour is what other modules depend on, and nothing in the provider matches the old meanings. So the methods become setCredentials, setLoginInfo, setUserId, initP2P, initAppConfig, deleteFile, setOpenedFromThumb, getRenamedRecordPath, getAppType and getApiHost. I'm also adding declarations the provider needs to expose: the share, save, download, storage and temp paths, snapshot and record paths, getStorageMode, getUserIdAndToken, getServerHost, getClientUaExtra, setSessionToken, and the route openers. Declarations with no counterpart in what the app does go away, such as the extra lifecycle hooks, unloadAppModule, getAppPermissions, getAppRegion and resolveAppPath. The class comment is rewritten around file paths, login set-up and route-opened screens. It keeps the note that only loadAppModule declares a checked exception.

Several behaviours belong in the doc comments because callers trip on them. The openers that take a Bundle navigate with the bundle's "request_code" as the result request code. The provider reads it with getInt, so a missing key means request code 0, and a null bundle is not handled. getUserIdAndToken returns two entries: the push app key, then the push client id, which is empty until push has registered. getAppType is 0 for this app, and 1 marks the type with the new message format. getStoragePath goes through the temp directory when getStorageMode is 1. getErrorTipRes returns 0 when there is no tip, so callers must test for that before using it as a resource.

Some implementation parameter names don't fit the new declarations. setCredentials is implemented with parameters named ip and host, and initP2P with appId, photoPath, sessionId and so on. These names are unclear and are probably worth aligning later. Overriding by position still works, so I am keeping the interface's names descriptive.

This is a breaking change for anyone holding the interface. The provider's @Override methods must be renamed in step; parts of that are done, and the rest of the class still needs a look. Every call site in other modules has to move to the new names, and callers of the dropped methods need checking. The account API is getting the same treatment in parallel, with goToLogin, logout(Handler), isLogin and similar. The two sets of renames should land together so the modules keep compiling.

A test should pin down the routing. For each renamed method, the provider call should reach the collaborator its name implies. setOpenedFromThumb should carry the boolean as IS_DEFAULT_SHOW_IMAGE. openChannelSetting should navigate to the device detail route with the bundle's request_code, and with 0 when the key is absent. getAppType should return 0. initAppConfig should save a server list only when some attempt returned a non-empty list.